The dashboard's coroutine classes each name the field that holds the receiving coroutine scope differently. Some call it `L$0`, one `input`, one `value`, and the name says nothing about what is stored. In CabinetFetchTask it is `input`. I want the field named consistently and descriptively across these classes, so readers can see at a glance that it holds the scope read back in invokeSuspend.

In CabinetFetchTask the public field `input` receives the object passed to `create`. `invokeSuspend` later casts it to `CoroutineScope`. The name suggests a request input, but the value is really the coroutine's receiving scope. Sibling classes like MeCoroutine, NowCoroutine, NoticesCoroutine, NoticeSyncCoroutine and MarkNoticeReadCoroutine use the unclear `L$0`, and DailyLoginSuspend uses `value`. So I'm settling on `scope` everywhere, which is what DailyLoginSuspend's own comment already calls it. A purely local rename would leave the inconsistency in place.

The rename is mechanical: the field declaration, the assignment in `create`, and the cast in `invokeSuspend`. The constructor, the `viewModel` field and the try/catch that wraps any Throwable from `cabinet()` as a Failure stay as they are. The field is public, though, so anything outside the class that touches `input` by name would break. I still need to search the project for such uses. Behaviour shouldn't change, so existing tests on the cabinet fetch, including the path where an exception becomes a Failure, should pass untouched. A compile of the whole module would confirm nothing still references the old names.